The `observer` and `util` packages are being reorganized: the lambda-wrapping observer class gets a new package and a clearer name, and the old `util` home for `CollectionUtils` is going away. The splash update callbacks class still points at the old locations, so it will stop compiling once they move. It should build against the new layout. The splash ads wiring must keep working exactly as before: the same sources, the same lifecycle observation and the same kind value.

Right now `SplashUpdateCallbacks` builds a `MediatorLiveData` and wraps three handlers in `LambdaObserver` with kind 3. `SplashAdsResultLambda` is added as a source on `owner.adsResultLiveData`, and `SplashNativeResultLambda` as a source on `owner.nativeResultLiveData`. `SplashAdsObserverLambda` is attached with `observe` on the fragment's view lifecycle owner. The observer class moves from `observer.LambdaObserver` to `observers.FunctionObserver`. Its constructor is still `(kind: Int, fn: (T) -> Unit)` and `onChanged` still just forwards the value to `fn`, so each call site only needs the new name, with kind 3 passed unchanged.

I am not leaving a deprecated alias in the old package. That would keep two names for one thing, which is what this cleanup is meant to end. `CollectionUtils` is not landing in a single new package: some callers go to `checks`, one to `app.util`, and most to `utils`. For this class I am using `utils.CollectionUtils`, the same choice as its sibling `StartFragmentCallbacks`. I still need to confirm that every `CollectionUtils` method this file calls exists in that package, since the split may have moved some helpers elsewhere.

Other callers need the same rename with their own kind values, which stay as they are: 4 in `StartFragmentCallbacks`, 6 in `NativeAdFragment` and 7 in `PageFragmentThree`. A successful build is the main check. Beyond that, a test should confirm that on the splash screen both live-data sources still feed the mediator and the lifecycle-bound observer still receives the results.